In ApplicationInitializerFactory, the provider for DatabaseManager is called preferencesProvider. That name suggests a preferences or settings object, which is misleading because the factory also holds a separate SettingsStore provider. Readers have to check the generic type to learn what the field supplies. The same kind of mismatch turns up in several sibling factories. The provider field and its matching constructor parameter should be named after the type they provide, so the factory reads plainly. The order of dependencies and the resulting object must not change.

ApplicationInitializerFactory stores ten providers and resolves them once each, in constructor order, when get builds a DatabasePasswordMigrator. The fourth one is typed Provider<DatabaseManager> but is named preferencesProvider. The factory also holds settingsStoreProvider, typed SettingsStore, and that one is the real settings-like dependency. A reader scanning the get call could easily take preferencesProvider for preferences storage. It is unclear why the name drifted from the type. The fix is to rename it to databaseManagerProvider, matching how taskRunnerProvider, loggerProvider and the others name their types.

The rename covers three places together: the public final field, the constructor parameter, and the reference in get. The argument position inside the DatabasePasswordMigrator constructor call must stay exactly where it is, because binding there is positional. Only the identifier changes. The types and their order stay as they are, so the class's shape keeps the same meaning. I could also reorder the fields, or group the settings-like providers together, but either would risk shifting positional arguments. That is outside the goal.

Because the field is public, anything outside this class that reads preferencesProvider directly would stop compiling. That still needs a look across the project. The related factories follow the same pattern. JoinApplicationFactory also has a Provider<DatabaseManager> preferencesProvider, along with other names that don't match their types, such as cacheStoreProvider for DatabasePasswordMigrator. NotificationListenerFactory and MessageNotificationHandlerFactory have similar mismatches. They are being renamed in the same pass so the naming is consistent. Call sites that build ApplicationInitializerFactory pass arguments by position, so they should be unaffected.

A test should pin down that get still passes the same instances in the same order. One way is to construct the factory with distinct stub providers, call get, and check that the migrator received each stub in its matching constructor slot. That check matters most for the DatabaseManager argument in the fourth position. The test should also confirm that each provider is called exactly once per get, and that building the factory calls none of them. A compile-level check that nothing still refers to the old field name covers the rest.